In the meter OCR analyzer, the variable that holds the upright image's vertical extent is named `currentWidth`, even though the nearby comment says it is a height. The name misleads anyone reading the line-filtering logic, so it should say what the value actually is.

The analyzer reads the rotation from `imageProxy.imageInfo.rotationDegrees`. At 90 or 270 it takes the buffer width, and otherwise the buffer height. The comment already explains that this is the upright image's height, the vertical extent that line boxes are measured against. The variable is still called `currentWidth`, though, so the filter that divides `box.centerY()` by it and checks the ratio against `topBound..bottomBound` reads like it is dividing a Y coordinate by a width. I'm renaming it to `uprightHeight` so the name, the comment and the Y-axis arithmetic all agree.

This is a pure rename. The rotation branch, the `> 0` guard and the ratio bounds stay exactly as they are, so behavior does not change. Every use of the variable lives in this function, so nothing outside it has to be touched. Existing tests covering rotated and unrotated frames should pass unchanged. A useful test would confirm that at 90 degrees the ratio is computed against the buffer width.